The forgot-password listeners store a single request object in a local variable named `requests`. The plural reads as if it held a collection, which misleads anyone working in the reset flow. It should be named for what it is, with no change in behaviour.

When the mobile number passes validation, `onClick` builds one `MobileNumberRequest` in a local called `requests`. It sets the trimmed mobile number on it, shows the "Loading..." progress and hands it to `PasswordRequests.forgotPassword` with a `LoginNewResultHandler(activity, true, errorView)`. Only one object ever exists, so the plural name is simply wrong. I'm renaming it to the singular `request`. A more specific name like `mobileRequest` would work, but the type already says what it carries, and the singular matches how the object is passed along.

The same misnaming appears in `ResetOtpResendNewListener` (another `MobileNumberRequest`) and in `ResetPasswordNewSubmitListener` (a `ResetPasswordRequest`). I'm renaming those too so the three listeners read the same way. This is a local rename only: no fields, no calls and no arguments change. There are no edge cases to handle. A test, if one is written, only needs to confirm that `forgotPassword` still receives a request carrying the trimmed number.